The two-way binding listener for the contact form is hard to read and maintain. It implements an interface named `f_2` with a method `k()`. It reads text through `c_2.v`, which is imported from a Glide package even though the code has nothing to do with images. It writes to view model fields typed as `l_2` through `.c(...)`. The sibling listeners in the binding package are getting the same treatment. This class should use the standard data binding names so its purpose is obvious and it lines up with them. Behaviour must not change.

Today `SearchFieldChangeListener` holds an `index` and an `AddressFormBindingImpl`. On each change it reads one view's text: `passwordInput` (through `ViewHelper.ensureBound`) for 0, `subtitleText` for 1, and `hintText` for anything else. It then pushes that text into `passwordValue`, `emailError` or `phoneError` on the `ContactUsViewModel`. If `dataModel` or the target field is null, the text is dropped. The logic is fine. The problem is the naming. The class implements `androidx.databinding.f_2.k()`, calls `com.bumptech.glide.c_2.v` to turn a text view into a String, and treats the fields as `l_2` with a `c` setter. Someone reading it has to already know that these stand for the inverse binding listener, the text getter and the observable field.

I'll switch to the real names: `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, and `ObservableField` with `set`. I'll keep the class shape, the switch and the null guards exactly as they are, so the only difference is what each call is named. I won't restructure the switch into a table or fold the three near-identical branches together. The other listeners (`ContactTextListener`, `FormFieldChangeListener`) follow the same per-index layout, and keeping the same shape keeps the files easy to compare.

The rename only compiles if the callers agree. `AddressFormBindingImpl` builds this listener and must register it under the new interface. The view model's fields must really be `ObservableField`, and something still needs to check `ContactUsViewModel` for that. Because `ObservableField` is used raw, `set(text)` is unchecked but acceptable. A test should bind a view model, change each of the three inputs, and assert that the matching field receives the text. It should also confirm that a null `dataModel` or null field is silently ignored, and that an out-of-range index still routes to `phoneError`.